When a newly saved media item's content type comes back empty, the save handler quietly bails out and skips its remaining work. Also, storing a held voice-photo image can crash if the save service is gone. The empty-type case should be logged, and both paths should behave sensibly.

Right now, after saving, the code asks the content resolver for the URI's type. If StringUtil.isEmptyString(type) is true, it returns immediately. That return probably also skips whatever follows the broadcast branch in the same callback, and it leaves no trace of why nothing happened. I want to log the empty-type case with Logger.e and fold it into the if / else-if chain with the MIME_TYPE and MIME_TYPE_VIDEO checks. That way no broadcast goes out for an unknown type, but execution still falls through to the rest of the method. I should check what comes after the chain to confirm it makes sense for an untyped item.

Separately, storeImageAfterInterceptor only guards against a null voicePhotoImageSaveRequest. Later it probably uses mediaSaveService, which can be null if the service is unbound or never connected. I'll add mediaSaveService == null to the early return. The held request stays in place in that case. A test should cover both the null-service early return and the empty-type path continuing without a broadcast.